The network result callbacks update their view models' LiveData through a call named `i`, whose meaning is unclear from the call site. They should use the standard LiveData API for posting values, so it is obvious how and on which thread observers get updated. The behaviour should stay the same.

In OptInUpdateCallback, onFailure first sets enrolSuccessLiveData to false. It then sets errorCodeLiveData to the StepUpError's errorCode, or to 0 for any other throwable. onSuccess casts data to String and sets enrolSuccessLiveData to true. Every write goes through `i`, and I can't tell from the name whether it sets or posts. These callbacks may run on a background thread, so I use postValue. It is safe from any thread. setValue would need the main thread and could throw if the callback arrives elsewhere. I keep the order of writes and the fallback to 0 as they are. postValue can merge rapid posts to the same LiveData, but each callback writes each field only once, so that shouldn't matter here.

The same swap is needed in every other callback that uses `i`. Examples include ValidateCodeCallback, AddressRequestCallback, SaveCommunicationCallback and CardholderUpdateCallback. Whether `i` can then be deleted still needs a look. A test using InstantTaskExecutorRule should pin down three cases: false plus the StepUpError code, false plus 0 for a generic throwable, and true on success.